The TVR tag-validation step still takes its callback as an unclear `z1.c` type and calls the base constructor through a bitmask-defaults form. Related flow classes now use clearer types and plain calls. This step should match them so the sub-flow compiles and reads consistently.

Today TvrFlowValidationTagStep accepts a nullable `z1.c` callback. It forwards it to KernelStep via `super(callback, null, 2)`, where the mask 2 means the second argument takes its default. The sibling TvrFlowValidationTagSetup passes its callback into this constructor and is moving to a nullable `kotlin.ranges.IntRange`. So the parameter type here has to follow, or the setup class will no longer compile. The mask-style call is also out of step with the rest of the flow code. TvrFlowValidationTagCheck and CryptogramCheckStep are dropping `TransactionOutcomeHelper.Defaults.abort(..., mask)` in favour of plain `abort` overloads.

I'll change the parameter to `@Nullable IntRange` and call `super(callback)`. This probably relies on a single-argument KernelStep constructor that applies the same default the mask selected. I still need to check that it exists and that its default matches. Null must still be accepted and passed through unchanged, as the setup's Javadoc promises. The tag field and its use in getTlv stay the same. A test should build the sub-flow with a null callback and with a real range. It should then check that a missing tag finishes the step rather than aborting.